In updateAllProtocol, the start-time variable for the duration log is named pastTime_2. The suffix suggests a second timer that no longer exists in the method, which misleads anyone reading it. The name should be plain, with no change in behaviour.

updateAllProtocol reads the asset file list and then records the current time in pastTime_2. It then collects SQL for files that carry a supported SN flag, runs uploadDbBySql and initGroups, and logs the elapsed time through TimeUtils.logPastTime with the label "updateAllProtocol耗时2". Only one timestamp is taken in the method, so the "_2" suffix on the variable implies a first timer that isn't there. The suffix should go.

I am renaming the local to pastTime and updating its single use in the logPastTime call. The local is confined to this method, so nothing else has to change. I am leaving the log label string as it is. It probably has a similar origin, but someone may be searching logs for that exact text, so changing it is a separate decision. This is a pure rename and behaviour stays identical. No new test is needed beyond confirming the code compiles and the method still logs its duration.